Score reporting in McReportScore hands listeners bare negative integers such as -2206, -2207, -2208, -2501 and -2008 as error codes. The same habit shows up in the video chat launcher, the account init path and the error-code mapping helpers. Anyone reading or maintaining the code cannot tell what a failure means without looking up the error table, and a typo in a literal would go unnoticed. Every error reported here should be identified by its named meaning from the shared error definitions. The values callers receive must stay exactly the same.

Right now every failure branch in McReportScore calls listener.onError with a hard-coded number and looks up the message with AliBaseError.getErrMsg on that same number. These branches are the HTTP receive failure, the receive cancellation, the business error callback, the "not better than previous" rejection, and the invalid-parameter check for a null scoreType or empty categoryName. The code and the message lookup are two separate literals, so nothing ties them together. The meaning of a number like -2207 only shows up in a nearby comment or in the branch name.

I want to switch these to the named constants on AliBaseError: INT_ERROR_HTTP_RECEIVE_DATA, INT_ERROR_HTTP_RECEIVE_DATA_CANCELED, INT_ERROR_BAODIAN_BUSINESS, INT_ERROR_NOT_BETTER_THAN_PREVIOUS and INT_ERROR_INVALID_PARAM. I use each constant for both the code and the getErrMsg argument, so the pair can't drift apart. I'm not moving the messages into the listener or adding a new error type, because callers depend on the int-plus-message signature. This should be a pure rename. The same cleanup applies elsewhere: McVideoChat's onFail(-2502), AuthManager's onInitError(-2503) in both status branches, and the -1000 fallback in McConstants' two mapping helpers, which each need an AliBaseError import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the codes clients branch on. Before relying on the names I still need to check that each constant in AliBaseError holds the old value. A test should drive each failure path, including HTTP error, cancel, business error, non-improving score and invalid params, and assert both the integer code and the message passed to the listener. The setSubmitted(false) behaviour in those branches stays as it is.